The barcode cleaning loops in AthenBarcodeValidator carry clutter. There is a temporary `chType` variable used only once, and in the lowercase branch a redundant `break` sits inside the `if (ch == 'x')` block. I'd like the switch statements tidied up so the character-filtering logic is easier to read, with normalization behaviour left exactly as it is for every barcode type.

Both cleaning loops, the ISBN13/ISBN10 one and the one for other types, read `barcode.charAt(i)`. Each stores `Character.getType(ch)` in a local `chType` and switches on it. That local is never used again, so I can switch directly on `Character.getType(ch)`. In the ISBN loop's `LOWERCASE_LETTER` case, a lowercase 'x' is written as 'X'. After that write there is a `break` inside the if, followed by another `break` right after the if. The inner one only exits the switch a statement early, so dropping it changes nothing. I'm not restructuring further, for example by merging cases or changing the digit handling. The comment says any Unicode decimal digit is kept deliberately, and this is meant to be a pure cleanup.

This is purely behaviour-preserving. A test should pin down that lowercase 'x' still becomes 'X' and other lowercase letters are still dropped for ISBN types. It should also confirm that non-ASCII decimal digits still pass through unchanged in both loops.